In the day view of distance details, the value read from the "CURR_UNIT" preference sits in a local called `defaultValue`. The name says nothing about what the value means. It picks miles versus kilometres and also indexes the unit-label array, so readers can misjudge how it is used. Give it a name that says what it is, with no change in behaviour.

Today the fragment reads "CURR_UNIT" with SpHelper.getInt and a fallback of 0, and stores it in `defaultValue`. That name sounds like the fallback argument, not the stored unit setting. The value does two jobs. When it equals 1, the distance and goal are converted to miles with the 0.62137118 factor. It is also used directly as the index into `textUnit` for both unit labels. The comments nearby already warn that anything other than 0 or 1 would overflow that array, which makes the misleading name more costly. I am renaming it to `unitIndex` because the array lookup is the stricter use, and the name should flag that the value must be a valid position.

I am keeping this a pure rename. The comparison with 1, the conversion, the "0.0" and "0.00" formatting, and the percentage based on kilometres all stay exactly as they are. I am not adding bounds checking here; that would change behaviour and belongs in separate work. No other file uses this local, so nothing else needs to change. A test would only confirm that km and mi rendering is unchanged for stored values 0 and 1.